When a fragment's view is recreated, for example after returning from the back stack or on rotation, the last error or data result held by the ViewModel is re-delivered to the new observers. The old error toast or message then shows again. Only new emissions after the view is recreated should trigger feedback.

In observeViewModel, the fragment observes mViewModel.exceptionLiveData and mViewModel.dataLiveData with viewLifecycleOwner. LiveData hands its current value to every new observer, so each time the view is recreated, the old exception or data object comes back. The handler calls requestError with its message, logs an error again and shows the timeout or connection text again. The data path calls requestError(it?.messageText) and toasts a stale message.

I want to leave BaseViewModel as it is, so I'm not switching to an event wrapper or a single-live-event type there. Instead I read each LiveData's value just before observing and keep it in a local. In the first callback I clear that local and skip the call only if the value is the same instance (===), not just equal, so a new but equal result still goes through. Clearing it on the first callback means a later, legitimate emission of that same object still shows. If the value was null at observe time, nothing is skipped. A test should recreate the view with a value already set and check that no toast or log appears, then post a new value and check that it does.